The lock widget and the online yuwan widget both tag their show/hide UI events (codes 5002 and 6003) with the info widget's generic widget type. Listeners need a more specific type value so they can tell these events apart and react to the right overlay.

Right now UIPlayerLockWidget calls eventListener.onUiEvent with UIPlayerInfoWidget.WIDGET_TYPE as the type argument in two places. One is the 5002 call made just after the widget sets itself VISIBLE. The other is the 6003 call in the later block. Both pass !hidden ? 1 : 0 as the last argument. UIPlayerOnLineYuWanWidget does the same for 6003. The listener only gets the shared WIDGET_TYPE tag, so it probably cannot tell these visibility notifications from other info-widget events. I want the lock and yuwan widgets to report under the TYPE_THREE value on UIPlayerInfoWidget instead.

I am changing only the type argument. The event codes, the null payload and the hidden flag stay as they are, so the listener's existing handling of 5002 and 6003 should keep working once it also recognises TYPE_THREE. Any other callers of WIDGET_TYPE, and the listener side that switches on this type, still need a look so nothing keeps expecting the old value.

A test should fire both the show path and the hide path. It should assert that the listener receives TYPE_THREE with codes 5002 and 6003, with 1 when the widget is not hidden and 0 when it is.